When a suit is only partly worn (for example, after a mark-3 setup, armor(4, 2) is applied), the player still gets the flight power even though no mark power is held. Flight should be given only when the matching mark power is held, and never for mark 1. A partly worn suit should not fly.

Both places in Utils that grant powers end with a fallback. If flight is missing and the mark is not 1, they add flight. They do this on every call, so any non-empty mark other than 1 gets flight, including one where the mark power itself was never granted or was just removed. The existing comments say as much. That is why the test expects "flight" to remain after armor(4, 2). The fix is to require the player to also hold "mk" + mark before the fallback adds flight. This keeps mark 25, whose mark power is presumably held, on the fallback path. I am not restructuring the grant block itself, because the fallback is what covers that case.

In UtilsTest, the partly worn step should now expect nothing held, with mk3, mk4 and flight all absent. assertPowers also needs to ignore empty tokens, so that an empty held string does not map "" to a power id. Later steps still check that mk1 holds flight again. The sound test's expectations also change: mark 39 now plays the plain laser start, and the mark-6 ultimate sound is checked under mark 6.